ScreenBody's constructor parameters have names that say nothing about what they hold. The two MutableState<Boolean> parameters are firstFlag and secondFlag. The FeedRepository is called ioDispatch, and the FeedPreferences is called callback. Anyone reading the body or the class doc has to work out from the usage that one flag requests a refresh and the other opens the search sheet. The repository and preferences names actively mislead. I want these parameters to read as what they are, in the class doc and in the comments too, with no change in behaviour.

ScreenBody takes a long list of constructor parameters, and four of them are misnamed. firstFlag is the Boolean state the round button sets to ask for a refresh. The body watches it, and when it is true it launches an effect that calls flows.refresh() and then sets it back to false. secondFlag is the Boolean state behind the search toggle. A LaunchedEffect keyed on its value expands layoutState.bottomSheetState when it is true and partially expands it otherwise. ioDispatch is typed FeedRepository and is passed to ArticleBlocklist.hide and to the top-bar FeedItemContent, so it is the repository, not a dispatcher. callback is typed FeedPreferences and is only read for blockedWords.flow, so it is preferences, not a callback.

The class KDoc and the inline comments already describe these roles in words: "asks for a refresh", "the toggle opens the query's sheet". They still have to refer to firstFlag and secondFlag as "the first flag" and "the second flag". That gap is the problem. Names like these force every reader to reconstruct meaning from the usage sites, and ioDispatch actively suggests the wrong type of thing.

I'll rename them to refreshRequested, searchOpen, repository and prefs. Those names match what each value controls and the types they carry. I'm not considering wrapping the two flags in a small state class or moving the refresh logic. That would change the shape of the constructor and of the FeedItemContent calls for no functional gain. A straight rename keeps every call site and argument order identical.

Since these are private vals, the property rename is local to this class. The constructor parameter names would matter to any caller using named arguments, so I should check how ScreenBody is constructed. The note that nothing else changes suggests the caller passes them positionally. Inside the class, I have to update the KDoc bracket references, the LaunchedEffect key and the collect in the blocked-words effect, and the refresh and sheet effects. I also have to update the remember keys and constructor arguments for both FeedItemContent instances, the top-bar kind 2 and the list kind 1. Each rename has to land in the right slot. The two instances take the flags in different orders, (refreshRequested, derivedState, searchOpen) for the bar and (searchOpen, refreshRequested, listState) for the list. Swapping them by accident would silently wire the search toggle to refresh. The comment above the refresh effect should name the states directly instead of "the first flag" and "the second flag".

There are a few subtleties to keep intact. The refresh effect is keyed on Unit inside an `if`, so it relaunches whenever the flag flips back to true after leaving composition. Renaming doesn't touch that. The remember key lists must keep the same members so the FeedItemContent instances are recreated under the same conditions.

A test doesn't need much beyond compilation. Still, a UI test would pin the behaviour the names now promise. Setting the refresh-requested state to true should trigger flows.refresh() and then reset the flag to false. Setting the search-open state to true should expand the bottom sheet, and setting it to false should partially expand it. A change to blocked words in the preferences should call ArticleBlocklist.hide with the repository. Those checks would catch any argument transposition.